Once a chat is open there is no way to leave it from the screen. The only way out is to wait for the link to drop, so the user cannot go back to the device list or end a call on purpose. When a connection to a device fails, nothing explains why, and the user is left guessing. The top bar needs a visible way to disconnect while a chat is shown. A failed connection should bring up a short dialog. It should name the device, suggest opening the app on that device, and be easy to dismiss.

Today the root composable decides between the chat and the device list by checking whether chatUi's connectionState is at least ConnectionState.Connecting. That check sits inline in the AnimatedContent targetState. The TopAppBar actions hold only TopBarActions, so nothing in the UI reaches the view model's disconnect path. I'll lift the comparison into a chatShown value so the top bar and the AnimatedContent use the same condition and cannot drift apart. While chatShown is true, a TextButton labelled "Отключиться" goes in front of the existing actions.

The comment in the top bar warns against passing a class that implements a composable function type as a value. The click handlers here are plain () -> Unit, not composable, so a small DisconnectClick class wrapping viewModel.disconnect() can be passed as onClick directly. That matches the existing habit of using named classes instead of lambdas. The same goes for DismissLegacyPingClick, which calls dismissLegacyPingPrompt.

For the failure prompt, I collect viewModel.legacyPingTarget and, when it is non-null, show LegacyPingPrompt after the Scaffold. That way the dialog sits over whichever screen is active. It shows the device name, or the address when there is no name. How the view model sets and clears legacyPingTarget, and whether disconnect() really lets the servers listen again, still needs checking in the view model.

Tests should pin down three things. The disconnect button appears only in the Connecting-or-later states. Pressing it returns to the device list. A failed outgoing connection shows the dialog, and "Закрыть" dismisses it. The TestPeer and outgoingSocket helpers should let me drive these paths under Robolectric.